The pager's page-change listener implements a cryptically named support-library interface, `android.support.v4.view.cc`, and its callbacks are called `a` and `b`. That is unreadable and does not match the standard ViewPager listener API. It should use the real interface and callback names so the code is understandable and builds against the normal support library.

Right now PageChangeListener implements `android.support.v4.view.cc` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The single-int `a` stores the index in `config.integerOne`. When the index is 0 it hides `prevArrow`, and it probably shows or hides `nextArrow` in the same way. The other two methods are empty. The names are unclear, and they only line up with the support library if that library exposes these exact short names. The standard types are ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. I'm switching to those. The bodies stay as they are, and the arrow logic moves unchanged into onPageSelected.

This only works if the related files move together. SwipeyPagerAdapter needs to extend FragmentPagerAdapter. ViewPagerScrollChecker needs `getCurrentItem()` instead of `c()`. The image loading listeners need the universal image loader's SimpleImageLoadingListener, with onLoadingStarted, onLoadingComplete and onLoadingFailed. If only some are renamed, the @Override checks fail. A test should check that selecting page 0 hides the previous arrow, and that `config.integerOne` tracks the selected page.